When recording in NoiseRecordTask2 fails partway, the AudioRecord it created is never released. The microphone can then stay held after the failure. A failed recording should free the recorder the same way a successful one does, so that later recordings and other apps can use the microphone.

Right now the AudioRecord is a local declared inside the try block. The catch for Throwable only logs "Recording Failed". The comment says onPostExecute still runs afterward, but nothing in the failure path releases the recorder. If startRecording or a read throws after the object is constructed, the native recorder is left holding the mic. The fix is to declare record as null before the try, assign it inside, and in the catch call release when it is non-null. release also stops recording, so I don't need a separate stop call that could throw again.

A finally block is an option, but I'd have to check whether the success path already releases before return. Releasing twice may be harmless, but keeping the cleanup in the catch matches what RecordingTask does for the same pattern. The null check covers a throw inside the constructor or getMinBufferSize. A test should force a failure after construction and then confirm the mic can be acquired again.